The shared-preferences repo exposes the shopping list through a getter method, while other repo data such as favourite cocktail ids reads as properties. Callers should read it as `shoppingList`, with the same items and ordering as today, so the repository API is consistent.

Today `getShoppingList()` takes the stored string set and decodes each entry with Gson into a `ShoppingItemSharedPrefs`. An entry that throws is caught and dropped through `mapNotNull`, and the result is sorted by `ingredientName`. The repo that wraps these prefs already exposes `favouriteCocktailsIds` as a `val` with a custom getter that re-queries on every access. I want the shopping list to follow the same pattern. So I turn the method into a `val shoppingList` whose getter runs the exact same expression, and drop the method's closing brace.

I keep the getter computed rather than cache a field. Preferences change when items are added or removed, so a stored value would go stale. The cost is that every access re-parses the whole set, so callers should read it once per use. Kotlin callers of `getShoppingList()` have to switch to `shoppingList`. Java callers, if there are any, still see `getShoppingList()`. A test through the shopping list overlay should show the items sorted by ingredient name and skip a malformed stored entry.